Several screens open the same agent picker, and the quick-reply and queue pickers too, using bare numeric request codes. The codes are written as 8738 in some places and 0x2222 in others, with comments explaining them. In the customer edit screen, the owner row's picker code should come from one shared named definition. Then launcher and result handler cannot drift apart, and the screens stay consistent.

Right now the owner row in CustomerNewEditActivity calls startActivityForResult with the literal 8738 to open CustomerAgentSelectActivity. onActivityResult then checks requestCode == 8738 with RESULT_OK, reads the "agent" extra, and shows agent.displayName in erp_field_single_tv_value_owner. A comment explains the magic number. CustomerNewAddActivity uses the same literal. WebChatSearchActivity writes it as 0x2222, which is the same value in hex, so a reader has no easy way to see that these are one code. The launch site and the check are also separate literals that someone could change independently.

I'll use ActivityRequestCodeUtil.RequestCode.CUSTOMER_SELECT_AGENT at both places in this activity and drop the part of the comment that only existed to explain 8738. The same constant goes into the other screens that open the agent picker. A shared constant is better than a private static final per activity, because the picker is shared and one name documents that. The constant's value probably should stay 8738. That way nothing else still matching the raw number breaks, and whatever else still uses a literal needs a look. The "1280" note about "ResultPick" is unrelated, so I leave it as it is. A test should check that tapping the owner row launches CustomerAgentSelectActivity with the shared code. It should also check that a RESULT_OK result under that code with an "agent" extra sets the owner text to the agent's displayName.